The map fragment is hard to work with. Its base class, marker, line and map types and the lifecycle and removal calls all have single-letter or otherwise unclear names, so every reader has to guess what each line does. The data screen also cannot yet tell whether places and photos are loaded or shown, or which item the selected marker refers to for deletion. After a restore replaces the database, the map keeps showing the old places and photos. I want readable types and calls, and a way for the data screen to query this state and force a fresh load after a restore.

Right now the fragment extends a class called `h`, keeps markers as `e`, keeps the distance line as `com.google.android.gms.maps.model.h` and takes the map as `com.google.android.gms.maps.c_2`. It also calls `f()` and `a()` to remove things, `c(Bundle)` and `g(true)` during creation, and `t()` for a context. The comments already say what these mean, for example "Calling setRetainInstance(true)…" and "map.a() clears every object". I want the code to say the same thing the comments do: `SupportMapFragment`, `Marker`, `Polyline`, `GoogleMap`, `onCreate`, `setRetainInstance(true)`, `remove()`, `clear()` and `getContext()`. The behaviour stays the same. The fragment is still retained, it still removes the line and both route markers before dropping the references, and it still clears the map before emptying the caches.

These types cross the fragment's public surface through the marker getters, the setters, `addPlaceMarkers`, `addPhotoMarkers`, `containsMarker`, `refreshDistanceLine` and `resetMap`. So callers have to move in step. The base map activity declares the map and its listener interfaces with the same unclear names and iterates the photo marker cache. The map utilities build markers and check bounds through `a()`-style calls. The data activity imports the marker type. I'll update all of these together so everything compiles against one set of names. I still need to look over the other callers of the fragment once the signatures change.

The new need comes from the data activity. It handles restore, import and delete, and it has to ask the fragment about state that only the fragment holds. Because the fragment is retained across recreation, it is the right owner. Duplicating flags in the activity would drift out of sync after a rotation.

I'll expose four read-only checks. `arePlacesLoaded` returns `places != null`. `arePhotosLoaded` returns `routeMarkers != null`, which seem to be where the photos live, judging by how `getRouteMarker` is keyed on photo marker keys. `arePlaceMarkersLoaded` and `arePhotoMarkersLoaded` return the existing `placesShown` and `photosShown` flags, and I'll give those flags setters.

For deletion, `getDeleteType` and `getDeleteId` derive values from `selectedMarker` through MapUtils helpers. `getDeleteId` returns -1 when nothing is selected. `getDeleteType` passes the marker straight to `MapUtils.getPlaceId`, so I need to check that the helper handles null and returns -1. I also need to confirm that each helper returns what the javadoc of its method promises, type in one and id in the other. `reloadMarkers` calls `resetMap`, which clears the map, drops the selection and resets the shown flags as far as that method goes. It then sets `places` and `routeMarkers` to null, so the next load reads the replaced database instead of serving stale cached data.

Some edge cases stay as they are. The marker caches are created lazily, so their getters return null before the first batch. `containsMarker` tolerates both caches being null and returns false. `refreshDistanceLine` does nothing without a line and removes the old one before redrawing. Adding a marker under an existing key still replaces it in the cache without removing the old one from the map.

A test should pin down the following:
- After `reloadMarkers`, both loaded checks report false and `getSelectedMarker()` is null.
- `getDeleteId` returns -1 with no selection.
- The shown-flag setters round-trip through their getters.
- `containsMarker` is false when the caches are null.
- `refreshDistanceLine` leaves state alone when there is no line.